The loading message in the OCR screen's status update comes from a bare numeric string resource ID. That value breaks silently whenever resources are regenerated, and nobody reading the code can tell which text it shows. The call should use the named string resource, like the other OCR screens are getting, so it stays correct and readable.

In updateStatusUi, the loading branch does several things. It shows loadingView and disables btnCopy, btnRetry and btnEdit. It also sets tvLoading.text from fragment.getString(2131755381). That literal is an aapt-assigned ID, and such IDs are not stable across builds or resource changes. If the resource table shifts, this call can show the wrong string or throw Resources.NotFoundException. The ID maps to the wait_to_generate_ocr_result string, so I reference it as R.string.wait_to_generate_ocr_result. That needs an import of com.pelvimex.aiocr.R, because this file's package is com.pelvimex.aiocr.ui.ocr.

I'm doing the same swap in the copy-button handler and the session rename listener so no raw IDs remain in the OCR flow. The loading branch's behaviour otherwise stays the same. A test should drive updateStatusUi into the loading state and assert that tvLoading shows the wait_to_generate_ocr_result text.